The wallpaper fragment calls its adapter and top bar through unclear short names, the `g.b.a.a.a.a` adapter type and `topBar.t(...)`. These don't match the libraries' documented API. It should use the real BaseQuickAdapter type and the QMUI title setter, so the code reads clearly and builds against the published libraries, matching the other screens.

Today `WallpagerFragment` imports an adapter type named `a` from package `g.b.a.a.a` and takes it as the first parameter of `openDetail`. The parameter is unused; the method only forwards `position` to `ImgDetailActivity.start`. `initView` sets the title through `topBar.t("壁纸")` before calling `loadWallpapers`. It's unclear what these short names refer to. The other screens I'm touching already move to `BaseQuickAdapter`, `setTitle` and `addLeftBackImageButton`, so this fragment should follow the same readable API.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, use it as the `openDetail` parameter type, and replace `t` with `setTitle`. Behaviour should stay the same: the same title string and the same position-only hand-off. Because the adapter's click listener probably binds to `openDetail` by method reference, that listener's signature still needs a look to confirm it expects `BaseQuickAdapter`. A test should check that the top bar shows "壁纸" and that tapping an item opens the detail screen at the same index.